Several UI tests pick an entry in the app's list-choice dialogs by reaching into the latest dialog, clicking a row and then OK, each with its own copy of that code. One test even does it a little differently. I want one shared, consistent way for all of them to do this.

In SearchTypedWordsTest, tapping the engine icon in the URL bar (R.id.back_button) opens a picker. The test then gets it through ShadowDialog.getLatestDialog(), casts R.id.dialog_list_body to a ListView and calls performItemClick with a null view at position 1. After that it clicks R.id.dialog_confirm. FontSizeTest and SearchEngineTest do the same through private radio and choose helpers, but they pass list.getChildAt(position) as the view. Three copies have already drifted apart. I'll put one row-plus-OK helper and one radio-lookup helper in AppHost, next to click and dialogTexts, and have every test call them.

Here the test changes from a null view to the real row view. If the list's click listener uses the view, for example to toggle the radio, behaviour could differ, so I still need to check that listener. The real row view is closer to an actual tap anyway. The Dialog, ListView and ShadowDialog imports become unused and can go. The test should still prove that choosing Bing (index 1) makes "weather radar & more" load a Bing search in the shown WebView.